SplashActivity is out of step with the rest of the app. It still uses the older logging helper, the old binding field name and direct assignment of the consent dialog's listener. Other classes are moving to one shared plain debug logger. The splash screen should follow the same conventions so the app builds consistently and logging goes through one place.

Today SplashActivity logs a launch failure through AppSafeLogUtils.log and then finishes. It sets the view model on mBinding. When AccountCache.protocol is false, it builds a ProDialog and assigns its listener property directly. Other classes are being pointed at a single Logger in the log package, which writes Log.d under the "PhotoSprite" tag. Leaving the splash on AppSafeLogUtils would keep a second logging path alive, so I switch the import and the one call site. The message text and the finish() afterward stay the same.

The move from mBinding to binding, and from the listener assignment to setListener, probably follows changes to BaseActivity and ProDialog. I still need to check that those members exist and that setListener keeps the same ProConsentListener wiring. I also need to look for other users of AppSafeLogUtils. A test should confirm the consent dialog still receives its listener and that a failed launch still finishes the activity.